When a machine fee template record has no serial numbers, its detail screen still shows one blank row in the SN list. An empty record should show an empty list, so users are not misled into thinking one unnamed device is attached.

In MachineFeeTemplateRecordDetailActivity I build MachineFeeTemplateRecordDetailSnListAdapter from recordDetail.sns.split(",").toList(). Kotlin's split on an empty string returns a list containing one empty string, not an empty list. So when sns is "", the adapter gets a single blank entry and the RecyclerView renders one empty item. The existing comment even documents this behaviour, which is the problem rather than an intent worth keeping.

The smallest fix is to check sns.isEmpty() and pass emptyList<String>() in that case, otherwise keep the split as it is. I could filter out blank pieces after splitting instead, but that would also drop empty segments between commas in non-empty strings, which changes behaviour I'm not asked to touch. A whitespace-only sns is still not empty and will still produce an entry. I'll rewrite the comment to describe the new outcome. A test should confirm that "" gives zero adapter items and that "a,b" still gives two.